The two BaseScreen methods that update the screen's progress and playback state are named setPointerPos and setContentPos. These names do not say which fields they touch. One sets progressValue and progressMax, the other sets mediaPosition and mediaLength. Callers in VideoScreen and SessionController are easy to misread. The methods should be renamed so that each name matches the state it updates. Behaviour stays exactly the same.

In BaseScreen, setPointerPos(value, max) returns false early if progressValue and progressMax already equal the new values, and otherwise updates them. setContentPos(position, length) does the same check and update for mediaPosition and mediaLength. Callers use the boolean return so they repaint only when something changed. "Pointer" and "content" match neither pair of fields, and VideoScreen calls both. So a reader cannot tell from a call site that one method tracks loaded bytes and the other tracks the playback position. I am naming them setProgressValue and setMediaPosition after the fields they guard. I am not merging them or changing their signatures, because the two pairs are updated from different sources and on different scales.

Both methods are public final, so every caller must switch to the new names in the same change. Inside BaseScreen that means the resource-progress callback and the periodic update method. Outside, VideoScreen's setTimeText and its position update need changing, as do SessionController's two calls on base3. I should still search the whole project for any other callers. A compile is the main check. A small test could confirm that each method returns false when called twice with the same arguments and true when the arguments change.